When the user comes back to the file transfer settings page from the system battery optimization screen, a loading dialog appears while the page waits for the new state. The background check can crash or leave the loading dialog stuck if the fragment has detached meanwhile, or if the dialog is closed off the UI thread. The dialog should close reliably, and the check should not crash.

Right now `checkBatteryOptimizationStateOnBackFromSystemPage` shows the colorful progress dialog using `requireContext()`. It then starts a `CompletableFuture.runAsync` loop that makes up to 7 attempts, and on each attempt it calls `requireContext()` again to ask `DynamicPermissionManager` whether battery optimizations are ignored. At the end, still on that background thread, it calls `QBU_DialogManagerV2.closeColorfulProgressDialog(requireContext())`. That causes two problems. First, `requireContext()` throws if the fragment detaches while the loop is running, and a user leaving the page during the wait makes that quite likely. Second, closing a dialog from a worker thread touches UI off the main thread, which can throw or quietly fail to dismiss.

My fix is to read the context once on the main thread before the async work begins and keep it in a final local. The loop uses that local, so it no longer depends on the fragment staying attached. For the close, I considered routing it through the view's `post`, the way the switch updates already go. But the view may be gone by then, and the dialog must close no matter what. So I post the close to a main-looper `Handler`, which needs the `Handler` and `Looper` imports. Holding the context does keep the activity alive a little longer, but only for the length of the loop, which is bounded. A test should check that the dialog is dismissed on the main thread, including when the fragment detaches mid-loop.